The test for the registration screen's player search info step checks the club and birth date fields too loosely. It only confirms each field's first child is as tall as the field, so a box squeezed or clipped under its label can still pass. It also picks the club through a shortcut helper, so the search dialog's rows are never looked at. I want the test to prove both tap boxes render at their full standard height, and to pick "Northside" through the real search dialog. It should also confirm a club row shows the club's name with no code, since only country rows carry one.

Right now, after `AppSession.layOut(activity)`, the test compares `getChildAt(0).getHeight()` with the height of `searchEditText` and `editText`. That only says the first child fills the container. It says nothing about whether the part the user taps, `etField`, is whole. If the label sits above it and the container doesn't grow, the box is the part that gets squeezed, and the check can still pass. So I'll read `R.dimen.component_medium_height` from the resources and assert that each field's `getBinding().etField` is exactly that tall. That ties the check to the tap box itself, not to how the container is built.

For the club, `AppSession.pickClub` hides the dialog, so I can't check what a row shows. I'll walk the flow by hand. I click `etField` and idle the main looper, then fetch the fragment tagged "SearchDialog" and type "Northside" into its search input. The results come back asynchronously, so I wait with `AppSession.awaitMainLooper` until adapter position 0 has a view holder rather than reading it at once. That row should be a `ClubHolder`, and its `titleView` should be empty, since only country rows carry a code. Then I click the row's `textLayout` and idle for a second, which probably covers the dialog closing and the result being posted back. After that, the field should read "Northside FC". Some accessor names here, like `getBinding4` and `getMSCEditText`, are unclear, so I use them as they are and cast where needed.

The date step through `AppSession.pickDate` and the final checks that `button1` becomes enabled stay as they are. No production code changes, so the test only pins down how the screen and the dialog already behave.